The contract invitation view model still goes through the old click-guard annotation and the old router helper. Other screens are moving to a single shared router and a single debounced-click annotation. It should match them, so navigation and double-tap protection act the same way across the app.

Right now AcContractInvitationViewModel imports Router from app.common.router.util. Its onClick is marked with com.welvarex.aopermission.permissionlib.e.a, an annotation with an unclear name. Case 5, the "工作目标" editor, opens SingleEditTextAc through Router.navigateWithParams. Sibling view models import Router from several different packages and call navigate or navigateWithParams, so there is no one entry point. I am bringing this file in line with the shared router in app.router.Router and its navigateWithArgs method. I am also putting the SingleClick annotation from com.zj.singclick on onClick. A lone annotation stays more readable than an opaque one. The path and the Pair arguments (title, buttonText, contentHint and the rest) stay exactly as they are.

The same swap is needed in the renewal, permission-list, post-item and post-edit view models. The post-item listener invokes its aspect by hand, so it also moves to SingleClickAspect.aspectOf() and aroundJoinPoint. A test should check that case 5 still reaches SingleEditTextAc with the same extras, and that a quick double tap opens it only once.